In the newest editor's decoration provider, cursors for recent stickers and sticker categories break when another call on the same provider runs while they are open. A cursor returned by a query can stop reading once a later insert, update or delete finishes. Callers need their cursors to stay readable for as long as they hold them, whatever other calls happen meanwhile.

Today the spe DecorationProvider gets its database from dbHelper.getWritableDatabase() in delete, insert and update. Each of these closes the database when it is done, including in the default branch just before it throws IllegalArgumentException for an unknown URI. The helper probably hands the same SQLiteDatabase instance to every call. If so, that close also closes the database under any cursor a query returned earlier, and the cursor can no longer read rows. The comment in delete calls closing before the throw a requirement, which is exactly the wrong habit for a shared connection.

The fix is to stop closing in these methods and let the helper keep the connection open for the provider's lifetime, which is the usual ContentProvider pattern. Reopening a fresh database per call would cost more and could still hit the shared instance. I will rewrite the delete comment to say the database stays open because it is shared. Notification after delete and update stays as it is. For the test, I build the provider with Robolectric and insert a "heart" row into pe_recent_sticker. Then I query, and while that cursor is open I insert again. The cursor must still move to its first row and read "heart".